Opening the notifications screen fails because the shared view-model factory does not know how to build that screen's view model. The fragment asks the factory for it, so the screen cannot show any notifications. It needs to open and list a section's notifications.

The factory in ViewModelModule picks a constructor with a `when` on `modelClass`. Anything it does not list falls to the `else` branch, which throws `IllegalArgumentException("Unknown view model $modelClass")`. The notifications fragment gets its view model through `viewModels { viewModelFactory }`, so that request ends in the throw. The fix is a new branch beside `DetailViewModel` that builds the notifications view model from `contentRepository`, which is all it takes. I add the import for it as well. I prefer this to building the view model inside the fragment, because every other screen goes through this one factory and shares its repositories.

One edge case: the view model probably reads the current section's id once, when it is built. If no section is set at that moment, it shows an empty list rather than failing. A test should check that the factory returns an instance for the notifications class and that an unlisted class still throws.